Several in-app web screens (business cards, articles, questionnaire, common web, banners) let HTTPS pages pull in plain HTTP resources. They should refuse mixed content instead, and the business card tests should confirm that both card web views are set up that way.

Today each of these activities, on API 21 and up, sets its WebView's mixed content mode to always allow. ArticleDetailWebActivity does the same with the raw value 0. The comments in CommonWebActivity and ArticleDetailWebActivity say this is meant to let HTTPS pages load HTTP resources, which is what we no longer want. I'll switch every one of those calls to never allow. In ArticleDetailWebActivity the raw integer becomes 1. I keep the existing API-level guards because the setting only exists from Lollipop onward, and I rewrite the comments to match.

In the business card test I want two pins. After BusinessCardListActivity loads, the list web view must report never allow. The SelBusinessCardModuleShowWebActivity common web view must report the same. Sibling tests for the article, questionnaire and banner screens get matching assertions, so no screen can quietly slip back to always allow.